In the contract detail activity, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers: 19 for the web view layout choice, and 23 for the floating-ball overlay permission check in `onResume` and when the share dialog closes. These magic numbers are hard to read. Also, the dismiss listener's parameter is called `arg0`. The checks should name the Android release they refer to, with no change in behaviour.

At present the activity branches on two raw API levels. When it sets up the web view, it uses `TEXT_AUTOSIZING` if `SDK_INT >= 19` and falls back to `NORMAL` otherwise. In the `onDismiss` of `mEasyShareDialog` and in `onResume`, it gates `Settings.canDrawOverlays` on `SDK_INT >= 23` before posting "mFloatView_show" on the EventBus. The existing comment in `onResume` already explains the API 23 cut-off, but the number alone doesn't tell a reader which release that is. Replacing 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M` keeps the same integer values, so each comparison and both branches behave exactly as before. The only gain is clarity, and lint tools can reason about the checks more easily.

I'll keep the existing `>=` comparisons rather than restructuring the logic, since the goal is readability and not a behaviour change. The `onDismiss` check writes `android.os.Build.VERSION.SDK_INT` fully qualified, while the other two use the short `Build` form that is already resolved for the `onResume` and web view checks. Using `Build.VERSION_CODES.M` there is therefore consistent. While in that listener, I'll rename `arg0` to `dialog`, which is safe because the body never refers to the parameter. A test would only need to confirm that the same branches are taken on API 18/19 and 22/23 devices.